The home-screen list view holders take their view-model provider as an unclear custom `NoArgFunction` type from `app.ads`, not an ordinary Kotlin function type. The training banner holder should accept a plain provider that may return no view model, so it matches the other holders and the shared base class.

Today `TrainingBannerViewHolder.bind` overrides the base bind with `NoArgFunction<out ObservableViewModel>`. The doc comment explains the out projection: it lets a provider of any `ObservableViewModel` subtype be passed. The sibling holders (`MivaVioListViewHolder`, `CompanyGroupViewHolder`) and the generated bindings are all moving to Kotlin function types, and `BannerImageViewHolder`, which already takes one, is moving to a nullable result. `BindableViewHolder.bind` probably now takes `() -> VM?`, which still needs a check. If so, this override stops compiling unless its parameter matches exactly, so I change it to `() -> ObservableViewModel?` and drop the `NoArgFunction` import.

A Kotlin `() -> R` is already covariant in its result, so the comment about accepting subtypes still holds without an explicit `out`. I keep the comment. The provider can now return null. `super.bind` already runs first, and the CompanyGroup holder notes that a null viewModel skips work there, so I need to check that the banner's direct layout binding still works when no view model comes back.

A test should bind with a provider returning a subtype and with one returning null, and confirm the banner item is still set on the layout in both cases.